The dashboard's music toggle listener still calls opaque helpers like h3.p.h, q_2.j and .d(), and types its view model as DashboardViewModel. It should read as plain Kotlin-interop and LiveData calls against the shared LevelViewModel, matching the sound toggle, so it is maintainable.

Today ToggleSecondFlagClickListener null-checks its owner through h3.p.h, takes a DashboardViewModel from owner.getViewModel(), and flips musicEnabled by calling j() with the negation of h3.p.d(x.d(), Boolean.TRUE). Going by how they are used, those look like the standard not-null parameter check, equality, setValue and getValue, but the names say nothing. I'll switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and MutableLiveData setValue/getValue, and type the view model as LevelViewModel. This is the same shape I'm applying to ToggleFirstFlagClickListener, so the two stay parallel instead of each getting a bespoke helper.

The behaviour must not move: a null or false musicEnabled becomes true, and only an exact TRUE becomes false. I still need to confirm that DashboardFragment.getViewModel() returns LevelViewModel and that it exposes musicEnabled as MutableLiveData<Boolean>. A test should tap twice starting from a null value and expect true, then false.